In AddLevelActivity, when TYPE is 1, pressing any key jumps back to NoteEdit and clears the stack above it. Volume, menu and other keys should work as usual in this mode, and only the Back key should navigate back to NoteEdit.

In onKeyDown, TYPE 0 defers to super.onKeyDown. The TYPE 1 branch checks nothing about keyCode: it builds an Intent for NoteEdit with FLAG_ACTIVITY_CLEAR_TOP, starts it, and returns true. The existing comment says this outright, that every key and not only Back takes this path. As a result, volume and similar keys never reach the system, and each one also pulls the user out of the screen. The intent was clearly a Back override.

My fix is to add keyCode == KeyEvent.KEYCODE_BACK to the TYPE 1 condition and update the comment to match. I need to check what the code after the if/else does for keys that match neither branch. bR starts as true, so a non-Back key under TYPE 1 would probably still return true and be consumed. That would stop the navigation but not pass the key on. If so, the default case should call super.onKeyDown too.

A test should check three things under TYPE 1. Back opens NoteEdit with CLEAR_TOP. A volume key does not start NoteEdit. TYPE 0 behaviour is unchanged.